The bonus Bits campaign view formats its two figures through the shared number abbreviation helper with its own ad hoc option. The total should be shown in short compact form and the used count in long form. Both should go through the same consistent formatting path used elsewhere in the app.

Right now the view calls NumberFormatUtil.api24PlusLocalizedAbbreviation with Int values and a compactDecimal flag. It passes true for bonusBitsTotal and false for bonusBitsUsed. The helper's signature is changing to take a Long and a longForm flag, so these call sites have to move over. The mapping is the inverse of the old flag. The total becomes longForm = false, which keeps its short compact look. The used count becomes longForm = true. bitsTotal and bitsUsed stay Int because the progress bar's max and progress need Int, so I widen them with toLong() only at the formatting call. I don't change the progress-bar fields to Long.

The plural lookup still uses the exact Int bitsUsed, as the comment says, so choosing the quantity string is unaffected. Other callers of the helper probably need the same migration, and I still need to check them. A test should pin down that the total renders in short form, the used count in long form, and that the plural still follows the raw count.